The verification code screen leaves its SMS retrieval receiver registered after the screen is closed, which leaks the activity and can produce leaked-receiver warnings. Separately, when resending the verification code fails or errors, the resend button can stay disabled and the user cannot try again. The screen should release the receiver when it is destroyed and let the user retry a failed resend.

Right now the activity starts the SMS Retriever client, and its success listener calls registerReceiver for smsReceiver with the SMS_RETRIEVED_ACTION filter. Nothing ever unregisters it. onDestroy only stops countdownTimer. Because registration happens asynchronously and only on success, I can't call unregisterReceiver unconditionally in onDestroy. If the retriever failed, or the screen closes before the task completes, unregistering would throw IllegalArgumentException. So I'll keep a boolean, smsReceiverRegistered, set it right after registering inside the success lambda, and in onDestroy unregister only when it is set, then clear it. I considered catching the exception instead, but the flag states the intent more plainly. One edge case remains: the success callback could arrive after onDestroy and register a receiver that nothing releases. I should check whether the listener is bound to the activity's lifecycle, since that could close the gap.

For resend, onResendError and onResendFailed only show a toast. The resend button is probably disabled elsewhere when a resend starts, so a failure leaves it unusable. I'll re-enable btnResendVerificationCode in both callbacks. Tests should check three things: the receiver is unregistered on destroy when registration succeeded, no exception occurs when it never registered, and the button is enabled again after either resend callback.